When the cart holds books whose IDs contain one another, such as "1" and "12", the shopping cart page shows the wrong data. Book 1's row can pick up book 12's title, price or quantity, so the line totals and the grand total come out wrong. Each book should show only its own details. Also, an empty cart leaves the total row without its opening table row, which breaks the markup.

The outer loop finds each cookie whose name contains ".ID" and takes its value as BookID. The inner loop then goes over every cookie and accepts any whose name merely contains BookID and also contains "Title", "Price" or "Quantity". With IDs "1" and "12", the cookie names for book 12 also contain "1", so book 1's row takes whichever matching cookie comes last. There is a second weakness. title, price and qty are never reset between books, so a book with a missing cookie silently inherits the previous book's values. I will compare against the full name, BookID + "Title" and the others, with equals. The save page probably builds the names exactly that way, and I need to confirm it. Before the inner loop I reset title to "", price to 0 and qty to 1. I am not adding more substring checks, because the current indexOf tests cannot tell "1Title" apart from "12Title".

In the footer, the opening table row is printed only when Total != 0, yet the closing cells are always printed. I am adding an else branch that opens a plain row so an empty cart still gives well-formed HTML. The test should add books "1" and "12" with different titles, prices and quantities. It should then check both rows and the total of NT$310.0.